Several BleWorker methods have names that do not match what they do. The call named for requesting an MTU actually opens the GATT connection. The "set PHY" call starts service discovery. "Configure" is the real MTU request. Other names are off as well, and parameters are called ts and tc. Anyone reading DelegatingBleWorker or calling the worker API is misled about what each call does. I want every method and parameter on BleWorker and its implementations named for its real behaviour, such as connectGatt, discoverServices and readCharacteristic. Routing, fallbacks and all other behaviour must stay exactly as it is today.

DelegatingBleWorker holds two inner workers. The delegate is a DorrelixBleWorker that is rebuilt on every call to requestMtu(ConnectRequest). The connect worker is a ClassicBleWorker that connect creates. Most calls forward to the delegate and fall back to -1, false or null when it is missing. enableNotify and write switch to the connect worker only once it reports isConnected. setCharacteristicNotification always goes to the delegate. close, release and listener changes reach both workers. None of that logic is wrong, but the names describe different operations from the ones that happen.

The DorrelixBleWorker header lays out the actual order: requestMtu opens the connection, setPhy starts service discovery, and discovery fills the UUID maps. From that and its fields, I read the real behaviour of the other names. configure(timeout, ConfigRequest) is the MTU request, since the worker keeps a ConfigRequest in mtuCallback. setPriority(priority) is a disconnect. enableNotify reads a characteristic. writeCharacteristic takes a third UUID that is a descriptor, so it writes a descriptor. getRssi and setWriteTimeout most likely read and set an auth or protocol mode, and setWriteType sets a connection state. The DorrelixBleWorker fields connectionState, rssi and writeState line up with those meanings badly, so they get renamed too. The fix is to give the abstract methods on BleWorker their true names, with doc comments to match, and carry the renames through every override.

I could add correctly named methods next to the old ones. The delegating wrapper hints at that, since it is just forwarding glue. I am choosing a straight rename instead. Keeping both sets would double an abstract surface that every worker must implement, and the wrong names would stay around to mislead people. One hazard is that requestMtu survives as a name but now means the old configure, with the signature (Int, ConfigRequest) instead of (ConnectRequest). That difference helps: a leftover call requestMtu(connectRequest) will not compile, so the compiler flags stale callers. setTxPower keeps its name, and only its parameter becomes level.

In this file the work is mechanical but must keep the routing intact. connectGatt still builds a fresh DorrelixBleWorker and forwards to it. readCharacteristic and write keep the isConnected check on connectWorker, with a null connect worker read as not connected. setCharacteristicNotification stays delegate-only. getState and getAuthMode keep -1 as their fallback, and the comments that name sibling methods must use the new names. The ts and tc parameters become serviceUuid and characteristicUuid throughout, and dataType becomes descriptorUuid. The file header and the KDoc on the delegate and connectWorker fields also need the new names.

Outside this file, ClassicBleWorker, DorrelixBleWorker and every caller of these methods need the same renames. BleLogger calls in those workers are moving to short forms in the same pass. I still need to check any callers elsewhere in the project, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin down that behaviour has not moved. Each connectGatt call should replace the delegate. Before connect, readCharacteristic and write should reach the delegate, and after the connect worker reports connected they should reach it instead. setCharacteristicNotification should ignore the connect worker. With no delegate, getState and getAuthMode should return -1, isConnected false and getServices null.